When the driver's data is fetched from the server at the start of the day, the app records that the check was done but ignores the driver's licence (CNH) expiry details in the reply. The app needs to keep the CNH expiry date, its status (including "not filled in"), and whether the driver is allowed to enter it, so other screens can act on them.

Today the callback given to ObterDadosTaxistaService only checks that the reply is a successful DadosTaxistaObj. If so, it stores today's date under CHAVE_DIA, and either way it then calls aoTerminar. Nothing else from the reply is kept. DadosTaxistaObj is gaining a nested response object of type DadosTaxistaJson that carries dataVencimentoCNH, statusVencimentoCNH and permitirVencimentoCNHTaxista. I want those three values saved in the same success branch, so they are refreshed exactly when the daily check succeeds. A failed reply leaves both the stored day and the stored CNH data as they were.

I'll put the work in a small private helper. It loads TaxiSetupObj, sets the three fields and saves, so the lambda stays short. TaxiSetupObj is where per-driver setup already lives, and other screens load it, so that seems a better home than this class's own prefs. That means TaxiSetupObj probably needs setters for the three fields, which I still have to check. One edge case is a success reply with no response body. The helper would then throw, so I should decide whether to guard against a null getResponse(). A test should check that a successful reply saves the expiry date, the status ("N" included) and the permission flag, and that a failed reply changes neither.